The manager chat screen (ManageV2ChatFragment) talks to its pull-to-load layout, its event handlers, the image picker and the image compressor through unclear short names and in-house wrapper types. These do not match the refresh, EventBus, PictureSelector and Luban libraries the app actually depends on, and the other chat and live screens are being moved onto those library APIs. The fragment should build against the real libraries and behave as it does now. Pulling down loads older history and stops at the last page. Login, keyboard, clear and exit events still arrive. Picking stays single-image with camera. Compression keeps the size threshold and naming.

Today the fragment drives its refresh layout through members I cannot read much into: a `C(...)` call takes the default header plus match-parent and wrap-content sizes, a `C` property is set true or false as pages arrive, `p(true)` or `p(false)` ends a load, and `e0` holds an `OnLoadMoreListener` that calls `loadChatHistory()`. The event handlers carry `@LoginSubscribe`. Image picking goes through `PictureSelectorHost`, `ImageEngineFactory`, `UriToFileTransform` and `ResultCallback`. Compression goes through `ImageCompressor.ImageCompressorBuilder` with `leastCompressSize`, `renameListener` and `FileNames.createName`. None of these are the library types the project uses, so the screen stays tied to a layer the other screens are leaving.

I want to call the libraries directly rather than keep or rebuild a wrapper. GroupChatFragment and LiveFragment are moving the same way: greenrobot `@Subscribe`, `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, `Luban.with(...)`, and the ImageFileCompressEngine on `CompressFileEngine` and `OnKeyValueResultCallbackListener`. Matching them keeps one vocabulary across the chat screens. GroupChatFragment already wires history loading through `setOnRefreshListener`, so the refresh calls here become `setRefreshHeader(header, MATCH_PARENT, WRAP_CONTENT)`, `setEnableRefresh` and `finishRefresh`.

The refresh wiring is where I have to be careful. History is loaded by pulling down, and the old flag toggled alongside `noMoreData`. So I read `C` as "refresh enabled", switched on when a page returns at least `size` entries and `page` advances. It is switched off when the page is shorter, when the history list is null or empty, or when the data is null. That keeps last-page behaviour intact. The failure branch finishes the refresh with false and leaves the loading view's error state for the first page only. The listener moves from a load-more slot to the refresh listener, matching GroupChatFragment. This is the piece I most want to see on a device, because a wrong mapping either never loads older messages or keeps requesting past the end.

Moving to greenrobot's `@Subscribe` (with `ThreadMode.MAIN` where it was set) only works if the registration call still reaches greenrobot. `EventBus.register(this)` here still goes through `events.EventBus`, and `uriToFilePath` is used from there too. I still need to look at that class to confirm it forwards to greenrobot's default bus. If it does not, every handler silently stops firing: `onLoginEvent`, `clearChatHistory`, `onExitGroup` and `onKeyboardEvent`.

For the picker, `applyDefaultConfig()` probably meant single selection with an image engine. I make that explicit with `setSelectionMode(SelectModeConfig.SINGLE)` and `GlideImageLoader.getInstance()`, keep `isDisplayCamera(true)`, and pass the sandbox engine as a `UriToFileTransformEngine`. That engine still calls back with the source path and the resolved file path. The result callback becomes `OnResultCallbackListener<LocalMedia>` with the same `onCancel` and `onResult` bodies. For compression, `ignoreBy(max_lenght)` takes the threshold role. The rename listener keeps its rule: the suffix comes from the last dot in the path, ".jpg" is used when there is none, and the base name now comes from `DateUtils.getCreateFileName("CMP_")`. The error path still dismisses the dialog and shows "图片压缩失败". Any remaining references to the wrapper modules elsewhere in the app need a search before those modules can be dropped.

Tests should pin down the rename rule: "photo.png" ends in ".png" with a "CMP_" prefix, and a dot-less path ends in ".jpg". The paging tests should cover a full page keeping refresh enabled and incrementing `page`, and a short, empty or null page disabling it and setting `noMoreData`. A failed request should finish the refresh unsuccessfully. An instrumented check should confirm that a posted `ExitGroupEvent` still finishes the activity, which proves the subscriptions are live.